The profile fragments, such as the tobacco-use screen and its neighbours for personal information, insurance and medical contacts, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That accessor is non-standard, unclear in origin, and used inconsistently across the project, which makes these screens harder to read and maintain. Every profile fragment should obtain its host activity the ordinary way. Behaviour must stay exactly the same: headers and titles, spinner prompts, toasts, and the get and put web-service calls should all work as they do now.

In TobaccoUseFragment, every place that needs the host activity calls getLifecycleActivity(). It supplies the context field in getUiControls, which getTobaccoLookup reads right afterwards. It builds the spinner prompt, is passed to MyProfileWebService.getInstance and to getData and putData, is the target of Utils.showCustomToast on save and on a missing smoking status, is passed to setHeaderName in onResume and onDestroyView, and is passed to Utils.isTablet in changeTitle. Where the old code wrapped it in Objects.requireNonNull, the code fails fast when the fragment is detached. Elsewhere a null would go straight through to the callee.

I don't want to guess where getLifecycleActivity() comes from. The name is unclear to me. What I need is the host activity, and Fragment's getActivity() is the documented way to get it. It returns the attached FragmentActivity, or null when the fragment is not attached. Each call site already handles a possible null the way I want: the requireNonNull wrappers stay, and the other sites stay as loose as they are now. So the fix is a one-to-one swap of the accessor. I'm leaving the surrounding logic alone.

I considered two broader options. One is replacing Objects.requireNonNull(getActivity()) with requireActivity(). That would change the exception type and message thrown when the fragment is detached, so it's a behaviour change that doesn't belong in this cleanup. The other is reading the cached context field everywhere. That would quietly change timing, because context is only assigned in getUiControls. Callbacks and lifecycle methods would then use a possibly stale reference instead of the current host. Both options are reasonable later, separately, but here I want a change that adds nothing new.

The riskiest spots are the asynchronous ones. saveCallback and tobaccoCallback can fire after the user has left the screen. There, requireNonNull(getActivity()) throws exactly as the old wrapper did, and this swap neither fixes nor worsens that. In onDestroyView, the fragment is normally still attached, so setHeaderName should still receive a live activity. changeTitle still casts getParentFragment() to MedicalHistoryChildViewFragment on tablets, and only the argument to Utils.isTablet changes. MyProfileWebService.destroy() followed by getInstance(getActivity()) keeps the same order, so the singleton is still rebuilt around the current activity before putData.

This is not a one-file change. PersonalInformationFragment, InsuranceFragment and MedicalContactsDetailFragment use the same pattern in their touch listeners, setId and getUiControls methods, date-picker construction, spinner prompts, Toast.makeText calls and web-service calls. I'll make the same substitution in those files and in any other profile fragment that uses it. Once they're done, I still need to check whether any caller of getLifecycleActivity() remains. Its definition should only be removed if none do. I also want to confirm that ProfileBaseFragment and ProfileInformationBaseFragment don't override getActivity() in a way that would change what these calls return.

For tests, I'd host TobaccoUseFragment in an activity and check the following. The spinner shows the select_one prompt. onResume sets the tobacco_use header and title. onDestroyView restores social_history. Saving with a chosen status sends putData with the session token and the activity. A success value of 1 shows the record_saved toast. Saving with no status shows choose_smoking_status. A tablet configuration with a MedicalHistoryChildViewFragment parent should receive the title. I'd also add a test where the save callback arrives after detaching. It should fail the same way as before, which confirms the swap hasn't changed behaviour.